The security question screen, like the other lock screens, refers to the support library and its action bar through unclear one-letter names: a base class `d`, and calls like `g().a(...)` and `g().b(true)`. That makes the screen hard to read and fragile to build against the published support library. It should extend and call the library's documented public classes and methods, while keeping the same title, up navigation and stored question/answer behaviour.

Today the activity extends `d` from `android.support.v7.a` and sets up its bar with `g().a(getString(R.string.app_lock_security))`, `g().a(true)` and `g().b(true)`. From how they are used, these are the action bar title, display-home-as-up and home-button calls. So I switch the import and base class to `android.support.v7.app.AppCompatActivity` and call `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I don't just wrap the cryptic calls in helpers, because the goal is to depend only on the library's public names. The same switch goes into LockedAppsActivity, EnterPasswordActivity and AppLockHomeActivity. The home activity also moves its dialog builder to `AlertDialog.Builder` and its ad request to `AdRequest.Builder`, so every screen agrees on one API surface.

The stored question and answer are read through `PreferenceHelper`. I point those reads at `getString2`, as the home screen does for the password, so all stored lock values go through one accessor. I still need to check that `getString2` keeps the same key and default semantics, so an existing pair with `app_lock_question` and `app_lock_answer` is still found. Otherwise a user who already set a question would be sent back into setup mode. `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme needs a look. A test should open the screen with and without a stored pair and with `changeQuestion`, then check the title, that up navigation works, and which mode is chosen.